The Alipay result callback on the promotions confirm-order page calls its null checks and string comparisons through an `Intrinsics` class with an unclear package and single-letter method names such as `f` and `a`. Nobody reading the payment flow can tell what those calls do without looking them up. Sibling observers and listeners have the same problem. I want these calls to go through the standard Kotlin runtime helpers under their real names, consistently across these classes. Payment handling must not change: the paid, cancelled and failed outcomes must still lead to the same screens.

Today `onPayResult` runs a null check on the activity and then calls `finish()`. After that it branches on `payResult.resultStatus`. On "9000" it shows a success toast, reads `createOrder` and the product's spu id, and starts a pay-success screen. On "6001" it shows a cancel toast and opens `MineOrderDetailsActivity` with the order id. Any other value, including null, shows a failure toast and opens the same details screen. Every check and comparison goes through `i.i.b.Intrinsics`, using `f` for parameter checks and `a` for equality. The logic is fine. The problem is that a reader has to guess what `f` and `a` mean, and the class depends on a helper package whose name says nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `f(x, "name")` becomes `checkNotNullParameter` and `a(x, y)` becomes `areEqual`. In the sibling observers, `e(state, "state")` becomes `checkNotNullExpressionValue`. Those are the helpers the Kotlin compiler itself emits for these checks. The project already has Kotlin sources, such as `CreateOrderHandler`, so the Kotlin standard library should already be on the classpath. I still want to confirm the dependency is declared for this module.

I considered replacing the calls with plain Java instead, using `"9000".equals(str)` and dropping the parameter checks entirely. I'm not doing that for two reasons. The same pattern appears in many classes, and a one-to-one mapping to the real Kotlin names is mechanical and easy to review. It also keeps the behaviour exactly the same: `areEqual` is null-safe in the same way, and `checkNotNullParameter` still throws if a null ever reaches it. Rewriting the control flow in a change whose purpose is readability would widen it for no gain, so the branch structure stays exactly as it is.

The edge case that matters is a null `resultStatus`. `areEqual(null, "9000")` and `areEqual(null, "6001")` are both false, so a null status still falls through to the failure branch, as the comment says. The checks on the activity, `createOrder` and the order id stay in the same spots. Their messages, "this$0", "context", "createOrder", "orderId" and "productType", are unchanged, so any failure still names the same value. `finish()` stays first in every branch. Reading `createOrder` and `productDetail` after it remains valid because finishing an activity does not clear its fields.

Other classes need the same treatment. These include `ShunGanPromotionsObserver` and `ShunGanConfirmOrderObserver`, which also use `e`, plus `TopicSelectionObserver`, `VideoCollectionClickListener`, `QuestionUpdateObserver` and likely more. I'll search the codebase for remaining references to `i.i.b.Intrinsics` and its single-letter methods. Leaving a mix of both would defeat the point. Around the same flow, the promotions page also creates orders through `CreateOrderHandler`. That handler is gaining a constructor for `ShunGanPromotionsConfirmOrderActivity`. Its balance branch starts the same pay-success screens, and its Alipay branch requests pay parameters whose reply comes back through `resultAlipayPay`.

A test should pin down the three outcomes. A status of "9000" must finish the page, show "支付成功" and start `MineOrderPaySuccessMallActivity` with the order and spu id extras. A status of "6001" must finish, show "取消支付" and start `MineOrderDetailsActivity` with `order_id`. A null or unknown status must finish, show "支付失败" and open the details screen too. A compile check is also worth having, one that fails if any class still imports the old `Intrinsics`.